The discover screen's user model and its view contract use names that hide what the code means. The model's avatar field is named as if it were any image, and its boolean follow field breaks the usual "is" naming for booleans. The two flags passed when the presenter hands users to the view describe low-level mechanics ("only new models", "scroll to top") instead of what the caller knows: whether the list is search results, and whether the view must refresh fully. Rename these to match their real meaning so callers and the view agree, without changing behaviour.

Today DiscoverPresenter builds DiscoverUserModel instances with an imageUrl taken from the public user record. Later it sets a mutable subscribed flag from the follow entries, and again when a follow request starts or a follow-state update arrives. It passes lists to the view through setDiscoverUsers with two named booleans, isOnlyNewModelsToUpdate and shouldScrollToTop. Looking at the call sites, isOnlyNewModelsToUpdate is true exactly when the presenter passes currentFoundUsers and false when it passes currentDiscoverUsers. So it really encodes "this is the search list". shouldScrollToTop is true after a fresh load or a new search result and false after an in-place follow-state change. That reads better as "force the view to fully renotify" than as a scroll instruction.

I'm going with a straight rename over a restructure, such as splitting setDiscoverUsers into separate search and discover methods. The presenter already branches on isInSearchState everywhere, and one entry point with intent-named flags keeps the view contract small. The model fields become avatarUrl and isSubscribed. The parameters become isSearch and forceNotify, and every call site maps old to new one for one. The presenter's branching, and which list each branch passes, stay as they are.

One edge case is the positional calls. The follow path calls setDiscoverUsers(currentDiscoverUsers) with one argument and setDiscoverUsers(currentFoundUsers, true) with two. After the rename that second positional true binds to isSearch, which matches its old meaning of "search list", so it still lines up. The one-argument call and the omitted third argument rely on defaults in the contract, which I still need to check so they keep the same values under the new names. Outside this presenter, DiscoverContract.View and its implementing fragment or activity must take the renamed parameters, and whatever reads shouldScrollToTop there has to read forceNotify. DiscoverUserModel's fields change, so the adapter or view holder that binds the avatar URL and follow state needs updating, and so does any other code touching subscribed or imageUrl.

A presenter test should pin the mapping. Loading discover users passes isSearch false and forceNotify true. A search result passes isSearch true and forceNotify true. A follow-state update passes the list for the current state with forceNotify false. A test on the model mapping should check that avatarUrl carries the URL from the public user record and that isSubscribed reflects whether a follow entry matches the user's key.